The okio Buffer class is imported under the alias setAlarm, so the byte-string parse overload reads as if it sets an alarm rather than wrapping bytes in a buffer. This misleads readers. The import and its use should use the plain Buffer name.

Right now the file imports okio.Buffer as setAlarm, and parse(byteString, scalarTypeAdapters) calls setAlarm().write(byteString) before handing off to the source-based overload. The behaviour is fine. The name is the problem: it hides that a Buffer is being created, and it suggests alarm scheduling where there is none. The same alias appears in many other operation classes, including VerifyMediaQuery, ReactOnPostMutation, DeleteCommentMutation and RoundMessageQuery. I want to fix them all the same way so the files stay consistent.

The fix is to drop the alias, import okio.Buffer directly, and call Buffer().write(byteString). I'm leaving other aliases alone, such as the cancelAlarm parameter type on parse(buffer: …). That one is unclear too, but renaming it reaches into signatures and needs its own look. Before removing the alias I should check that nothing else in the file still refers to setAlarm and that no other Buffer import clashes. A test should confirm that parsing from a ByteString gives the same Response as before.